The activity classes and the listeners that call them are written against short, meaningless names. IntroActivity extends h, registers its launchers with l(new f0_2(2), ...) as fields of type b_2, and starts them with w(intent). Other activities extend the same h, and fragments call g() and M(). This is hard to read and hard to maintain. These places should use the standard AndroidX activity and result-launcher API. The intro flow's permission, settings and battery steps must behave exactly as they do now.

Today IntroActivity extends g.h and holds three result launchers: permissionLauncher, settingsLauncher and batteryLauncher. Each is of type b_2 and is built with l(new f0_2(2), callback). The callbacks are PermissionResultCallback(20, this), SettingsResultCallback(20, this) and BatteryResultCallback(17, this). Each launcher is started through w(intent). Nothing in these names says what they do. Going by how they are used (registered at field initialisation and fed plain Intents), h is probably AppCompatActivity, l is registerForActivityResult, f0_2(2) is the StartActivityForResult contract, b_2 is ActivityResultLauncher, and w is launch. I will write those standard names directly. I will not add thin wrappers around the opaque ones, because wrappers would keep the unclear types alive.

The launchers have to stay field initialisers. Registration has to happen before the activity reaches STARTED, and a field initialiser runs during construction, so the current timing stays correct. The callback classes and their numeric arguments do not change. Callers in other classes also have to change, because they reach the launchers directly. IntroClickListener fires permissionLauncher with the battery-optimisation request. IntroDialogClickListener fires batteryLauncher with the notification-settings intent. IntroActivity itself fires settingsLauncher with the app-details intent. The same h base class is also used by MonthActivity, RankingActivity, BadgeActivity and EverHealthActivity, and by HistoryAdapter's constructor parameter, so all of these move to AppCompatActivity. In EverHealthActivity, i().a(...) becomes getOnBackPressedDispatcher().addCallback(...). In the fragment listeners, g() becomes getActivity() and M() becomes startActivity(). Whether those getActivity() results are typed as AppCompatActivity still needs a look, and other call sites may also need updating.

A test should confirm three things. Each intro step still opens the right settings screen. Its result still reaches the same callback. The flow still moves on to MainActivity or to setup afterwards.